The station list screen of a line is drawn as a flat stack of pieces. The back button and the line's English and Persian titles sit in the same column as the stations, and every station row is composed one after another in a plain loop. That means the header scrolls away with the list and every row is built at once. The screen should be a proper scaffold instead: a top bar that holds the back button and the titles, and below it a lazy list of the stations in their given order. Clicking a station should still report the station and the line.

Right now showStationListScreen composes an icon button labelled "Back" directly into the composer, followed by two title lines. The English title comes from lineEn and the Persian one from lineFa, each with a branch suffix when useBranch is set. After the titles, the function builds one ItemContent over the stations and loops over the indices, calling its item body once per station inside a replace group. It passes a static, empty item scope object, ITEM_SCOPE, that exists only to satisfy the call. So the header is not separated from the rows, and nothing is lazy: every station is composed up front, as if a lazy column had already laid out all of its items.

The need is a real screen structure. The header belongs in a top bar, and the rows belong in a lazy column that composes items on demand and keeps their state across scrolls. The code already hints at the shape it wants. The comment says the rows are "the list's item content", and the fake item scope shows the rows were always meant to live inside a lazy list.

I'll move the back button and both title lines into a topBar lambda. The body becomes a StationListContent, which takes a list state from e0.x_2.a(composer), the stations, the click callback, the line number and a colour value of 0L. Both go to the scaffold call app.ui.v5_2.a, with the content in its content slot. ITEM_SCOPE and the direct ItemContent import go away. Keeping the hand-rolled loop and wrapping it would be simpler, but it would keep the eager composition and the invented scope. Reusing the lazy column content lets the list own its items.

Item keys need thought. A station can appear twice on a line with a branch, so keying rows by name alone would collide. In the other file, y_2 gains an f function, documented as kind 12, that builds the key from the position and the station's name. I still need to check that StationListContent actually uses that key provider for its items. The restart scope keeps recreating the same ActionContent with the same arguments, so recomposition still goes through this function. The 0L colour stays a placeholder, because the line colour table, LineColors, is not in the tree; I'll keep the comment about that.

A test should confirm three things. The top bar shows "Back" plus both titles, with the " (branch)" and " (شاخه)" suffixes only when useBranch is true. The rows appear in the same order as the stations list. Clicking a row calls onStationSelect with that station and the line number, including on a branched line where one station name appears twice and the row keys must stay distinct.